The vehicle icon detail screen can stay stuck on its progress view. This happens when the vehicle icon manager finishes initialising while the screen is stopped, because the "ready" event is then missed, so the icon list and edit field never appear. The screen also crashes when a device has no display number. The screen should finish its setup once the manager is ready and show an empty field when there is no number.

Right now `init` only wires up the edit listener, the icon list and the loader observer when `vehicleIconManager.isInitialised` is true. Otherwise it shows only the progress view and waits for the "vehicle_icon_manager_initialised" bus event to call `init` again. The bus registration only lasts from `onStart` to `onStop`. If the manager finishes while the activity is stopped, say during a config change or while it sits in the background, that event is lost and setup never finishes. I'll keep a flag that is set when the full setup branch runs. In `onStart`, right after `registerToBus`, I'll call `init` again if the flag is still false and `VehicleIconManager.getInstance().isInitialised` is true. Registering before the check means an event that arrives right around that point is handled by the bus. The flag stops the setup methods from running twice on later starts. I would rather check in `onStart` than keep the bus registered for the whole lifecycle, because that would mean handling UI events while stopped.

Separately, `bindDeviceDetails` passes `displayNumber` straight to `newEditable`. It is probably nullable, and since it is written unconditionally, a null should become an empty string. Tests should cover a manager that becomes initialised while the screen is stopped, a repeat `onStart` that does not set up twice, and a null display number that gives an empty field.